Robolectric tests that launch the main activity never close it. A location lookup still pending when one test finishes can answer later and show a toast during another test, which makes the results flaky. Each test should be able to leave the app cleanly, the way the back key does, so nothing leaks into later tests.

Right now AppHarness.launch clears singletons, makes AsyncTask run inline, builds MainActivity with setup(), idles, and hands back only the activity. The ActivityController is thrown away, so a test cannot drive the activity through pause, stop and destroy. A location finder that is still waiting when a test ends keeps a live screen to report to. Its toast can then show up during whatever test runs next.

I'll keep the controller in a static field and add a static close() that calls pause().stop().destroy() on it, the same path as leaving with back. One static slot is enough because tests launch a single activity at a time. If close() runs without a prior launch, launched is null and the call throws. The test classes probably need an @After that calls close(). It is probably also worth adding a test that a fix arriving after close() produces no toast.